Payment-method identifiers in the native-pay mapping are written as bare string literals, and the same kind of magic strings are scattered across the shared module. I want these literals to come from one shared definition, so a typo or a rename cannot quietly make Apple Pay or Google Pay stop matching.

Right now toNativePayData on NativePaymentData switches on method against the literals "APPLE_PAY" and "GOOGLE_PAY", case-sensitively. Only those two values produce an ApplePayData or GooglePay result. The same method names, header names, field names and wallet ids are probably repeated as literals in other places. If two copies drift apart, nothing complains; the wrong branch is simply taken.

I'm pointing both branches at entries in the shared Constants object in com.peldalio.shared.util and importing it. The other files that use their own literals get the same treatment at the same time. The constants have to hold exactly the current strings, or matching will change. A test should pin down that "APPLE_PAY" still maps to ApplePayData and "GOOGLE_PAY" to GooglePay. It should also check that a different casing, such as "apple_pay", still falls through to the non-matching branch as it does today.